In the choose list, a group row with no books (txtlist null or empty) can show another group's books when its view is recycled, because the inner grid keeps whatever it showed before. Empty groups should show an empty grid, so readers never see books that belong to a different section.

Right now ChoosenAdapter only touches the inner grid, rvView, when txtlistBeans is non-null and has at least one entry. In that case it builds an AdmissionAdapter and wires the item click to start an activity. Otherwise it does nothing, and the comment even says so. Rows are recycled, so a holder that last bound a populated group keeps that group's AdmissionAdapter. An empty group bound into it then shows stale books, and tapping them opens the wrong content.

The smallest correct fix is an else branch that calls rvView.setAdapter(null), leaving the grid with nothing to draw. I prefer that to building an AdmissionAdapter over an empty list, which would allocate per bind for no gain. The old click listener may stay attached, but with no adapter there are no items to tap. I'll update the comment to explain why. ChoosenPushAdapter has the same shape, so it gets the same fix with AdmissionPushAdapter. A test should bind a populated group and then an empty one into the same holder, and check that the grid's adapter is null afterward.